In the renew-success path of ExpiryRenewApi, the ApiErrorHandler result sits in a variable named `ar`, which tells a reader nothing. The other API classes have the same kind of naming. Wanted: clear names that say what each value holds, so the success/failure branching is easy to follow. Behaviour should not change.

In `onSuccess`, the code builds `ApiErrorHandler(errorInfo)` into `ar`. If `ar.success` is null it calls `onRenewFailure` with `ar.errorMessage`. Otherwise it calls `onRenewSuccess` with `ar.success`. The logic is fine. The problem is only that `ar` hides what the object is. I'll rename it `errorHandler`, which matches how CustomerOrderPost already names its `ApiErrorHandler` local. Renaming the parameter `errorInfo` as well is tempting, but it is part of the override signature and outside this small scope, so I'll leave it.

The same cleanup belongs in the other API classes. ExpiryLIstApi and OtpVerificationApi also use `ar`. CustomerOrderPost calls its listener field `addProductApiInterface` and its status parameter `errorCode`. CustomerListApi names its response string `throwable`. OtpVerifyContractApi calls its success body `errorResponse`. Every rename stays inside one scope, so there are no edge cases. Existing tests that check which renew callback fires, null success versus present success, should pass unchanged.